On the My Keywords screen, an error toast can show more than once for a single failure, and the keyword setup screen can be triggered repeatedly while the setup state stays active. This happens whenever the screen redraws. Each error or setup state should produce its toast or setup navigation once per state, so users aren't spammed with duplicate toasts or repeated setup prompts.

In the `when` over the collected UI state inside `MyKeywordsContent`, the `Error` branch builds the message and calls `Toast.makeText(...).show()` straight from the composable body. The `ShowSetup` branch likewise calls `listener.keywordSetupClick()` directly. Composable bodies can run many times for one state, because any recomposition re-executes them. So the toast and the setup handler fire again on every recomposition while the state stays `Error` or `ShowSetup`. These are side effects, and they belong in an effect scope, not in composition.

I'll wrap each in `LaunchedEffect` keyed on `currentState`. That way it runs once when the branch is entered with a given state, and runs again only if a state that is not equal to the previous key arrives or the branch leaves composition and is entered again. Keying on the state, and not on `Unit`, means a new error still shows a new toast. I keep the null-message behaviour as it is: if there is no message, the beautifier is skipped and null goes to the toast. A test should check that recomposing with the same state produces one toast or one `keywordSetupClick` call, and that a new error state produces another. If the state classes use value equality, two identical errors probably count as the same key and won't repeat; that's worth checking.